The chat media row and the agent PDF row each carry their own code for saving a downloaded response body to a file, and the two copies do not match. The media row has a helper that deletes a partial file on failure and always closes the input stream. The PDF row uses its own data-stream loop with separate cleanup. I want one shared way to write a download to disk, so both rows handle failures and cleanup the same way.

In ChatMediaViewHolder, the private static copyToFile writes the stream to a FileOutputStream in 8192-byte chunks, flushes it and closes it. A complete flag makes the outer finally delete the file when the copy did not finish, and that finally always closes the input stream. Two callbacks use it. One handles images, where the result is shown only if isStillBound still matches. The other handles video, where hideProgress runs before the copy. AgentPDFViewHolder repeats the same loop with DataInputStream and DataOutputStream plus a closeQuietly helper, and it deletes the partial file in its catch block. The logic is the same but the code is different, which is how the two drift apart.

I'm moving the media row's version unchanged into FileUtils as a public static copyToFile, since FileUtils already lives in the util package and handles storage paths. I'm keeping that version over the PDF one because its try/finally structure deletes the file and closes the stream without extra helpers. Both callbacks here then call FileUtils.copyToFile, and the imports of FileOutputStream and InputStream are no longer needed. The PDF holder switches to the same helper and drops closeQuietly. Callers still catch IOException, because the helper rethrows it after cleaning up. A test should check three things: a multi-chunk body is copied byte for byte, a stream that fails mid-read leaves no file behind and still closes the stream, and a body that ends exactly on a buffer boundary is not truncated.